PaymentCollector no longer builds against the callback types and helpers the rest of the billing code now uses. Its loading and result callbacks are still declared with the old callback interface. It calls the WeChat API holder by a property name that the holder no longer exposes. Success-toast actions are created with an explicit type argument that no longer fits. Payment flows must compile and behave as before.

Today PaymentCollector takes loadingCallback and resultCallback as ValueCallback. For the WeChat case it fills a PayReq from orderBean.wechatPayInfo and sends it through WxApiHolder.wxApi. When the Alipay resultStatus is "9000", or in the 0 branch of the later check, it builds a UiActionRunnable<String> of kind 27 with resultCallback and userViewModel. The surrounding code has moved on. The holder's property is now named api, and UiActionRunnable probably no longer takes the String type argument. I also want the callbacks to be plain Kotlin function types, (Any?) -> Unit, so callers can pass lambdas directly instead of wrapping them in the callback class. I keep the call sites as they are and change only the declared types. The other option is to keep ValueCallback and adapt at every caller, but that spreads the mismatch instead of fixing it here.

Along with this I import showToast from AutoBillUiKt, because the toast paths use it. The constructor of every caller that creates PaymentCollector still needs a look, since they must now pass function-typed callbacks. A test should pin down three things. WeChat info leads to sendReq through the holder. Status "9000" triggers the kind-27 action with the same resultCallback. An order with neither WeChat nor Alipay info still just clears loading.